In the game-scene manager, the method called `reload` actually pops back to the stacked scene, while the real full reload has another name. Callers and readers get misled by this. `reload` should mean the full reload, which re-runs start-up scripts such as edition.cs, and the scene-popping behaviour should have a clear name of its own.

Right now `GsManager.reload()` has nothing to do with reloading. With no stacked scene it destroys the downloader and connection and pops nothing. Otherwise it returns to the kept scene. The method that really reloads, resetting `startTime` and clearing scenes, is `reloadResources()`. I'm renaming the popping method to `nextScene()` and giving the name `reload()` to the full reload. In the dispatcher, the branch that reinitialises `AdaResource` and `ScriptVm` then calls `gsManager.reload()` instead of `reloadResources()`.

The swap means every existing caller of the old `reload()` has to be checked. The branch at case 553317626 says it returns to the kept scene, so it probably calls `reload()`. After the swap it would get a full reload, and I intend that, so its comment should describe a full reload. Any other caller still needs a look. In `GameManagerTest`, the stack-popping checks move to `nextScene()`, including the case where nothing is stacked and the dispatcher stays put. A new check should remove `FramesPerSecond`, confirm that `restartGame()` leaves it unset, and confirm that `reload()` runs edition.cs again so the value comes back as 30.